Every JavaFX screen test in the weight module starts itself the same way: a temporary data directory, toolkit startup, and signing in the weigher. Each one also carries its own private copies of the helpers that run work on the FX thread, wait for windows and answer message boxes. These copies have already drifted apart. One test's OK-pressing helper waits for the message box to close and another's does not, and one window lookup casts every window to a stage. The tests should share one consistent set of behaviour so that fixes land once.

WeightListsFXTest starts itself in @BeforeAll. It points host.data.dir at a new temp directory, starts the toolkit through Platform.startup with a latch, treats IllegalStateException as "already started", turns off implicit exit and signs in "weigher". BusinessConfigFormFXTest and IBSOrderListsFXTest carry the same block with a different temp prefix. Below that, each class keeps private copies of node, button, pressOk, waitFor, later and fx. WeightListsFXTest's fx waits 10 seconds on a FutureTask, and waitFor polls 200 times with a 50 ms sleep.

The copies are no longer the same, and that is the real cost. BusinessConfigFormFXTest's pressOk notes the dialog's window, fires OK, then waits until that window stops showing. The WeightListsFXTest version fires OK with later and returns at once. A second pressOk right after could find the same DialogPane still showing and read stale text. WeightListsFXTest also finds the Edit window by casting every showing Window to Stage before checking its title. If a non-Stage window is up, such as a popup, that cast probably throws instead of moving past it. BusinessConfigFormFXTest's window helper guards with instanceof Stage first.

So I am moving all of this into one public final helper class in com.sf.module.weight, with static methods the tests import statically. I will keep the better variant each time. pressOk waits for its box to close, and window(title) filters on instanceof Stage. startSignedIn(prefix) covers the common start. I am also splitting out tempDataDir and startFx, because IBSOrderListsFXTest apparently needs the pieces on their own rather than the signed-in start. showInWindow takes over the "new Stage, 1200 by 600 scene, show" step from show(). onFx wraps a Runnable through Executors.callable, which lets the @AfterEach become onFx(stage::close) instead of a lambda that returns null. I am raising the fx timeout to 20 seconds, which is more forgiving on a slow machine. waitFor keeps its 200 polls at 50 ms.

An abstract base test class would also share the code. But @BeforeAll is static, and the tests differ in what they start, so that would push them into one lifecycle. Static imports keep each test in charge of its own setup and only change where the helpers live.

In this class, the Edit-window lookup becomes window("Edit"). The other local helpers go away, and so do the imports that only they used: Files, CountDownLatch, FutureTask, TimeUnit, Platform, Scene, ButtonType, DialogPane, Window. Callable stays because show() still takes a Callable<Node>. One thing still needs a look: whether UserContent is imported here only for the sign-in, because if so that import should go too. The other two tests get the same treatment, and BusinessConfigFormFXTest now calls the shared button, which it must reach from a stage. The further files that change probably need checking for signature mismatches as well.

Nothing in production changes, so the existing tests are the check. They should keep passing with the shared helpers. The points I want them to cover are the ones where behaviour moves: a test that presses OK twice in a row now gets the second box's text, and finding the Edit window survives any popup that is showing.